Several shared fields have names that do not match what they hold. The flag in AppUtils that every screen reads to decide whether the VPN is connected is called logEnabled. The coroutine scope in AdManager is called logger. The flag set before a smart or reconnect connection is called postEnabled. Anyone reading the click handlers, such as the back, add-time and connect actions on the details screen, is misled into thinking logging drives navigation. These should carry names that say what they mean. Nothing the app does on screen or in posted stats should change.

Right now the details click listener branches on AppUtils.logEnabled in several places. Going back posts han_connect_page_back and han_connect_page_back_time, with the flag's text sent under "uvpn", and may show a cached insert ad for SCENE_INS_CONB. Adding time opens RewardActivity. Both connect paths read the flag into a local, named connected and fallbackConnected, before posting han_click_connection. The flag is cleared when a disconnect run closes the tunnel, and it picks the Connected layout in DetailsActivity. So it plainly means "VPN is connected", and logEnabled is simply a misleading name. The same goes for AdManager.logger, which is the CoroutineScope taken before ads are shown, and for postEnabled, which MainClickListener sets just before connectVpn on a reconnect and which ServerActivity reads to show the default location name.

I am doing a pure rename: logEnabled becomes vpnConnected, logger becomes scope, postEnabled becomes smartConnect, and retryIntervalMs with DEFAULT_INTERVAL_MS becomes timeLimitMs with DEFAULT_TIME_LIMIT_MS, since DetailsActivity resets it beside the connected flag on disconnect. The alternative is to leave the fields as they are and add comments, but the comments in this listener already explain behaviour in terms of "logEnabled set", so they would keep pointing at the wrong idea. Renaming the declarations and every reader brings the names, the comments and the code into line. I am not touching the branches, the stats event names, the parameter keys "mmc" and "uvpn", or the ad scenes.

The renamed fields are public statics, so every reference has to move at once, or the build breaks. That means this listener, MainClickListener, ServerActivity, DetailsActivity, AppUtils and AdManager themselves, and probably the service or connection code that sets the flag to true. I still need to search the whole project for the old names, including any string-based reflection or saved preferences keyed by them. The "uvpn" value stays String.valueOf of the same boolean, so posted stats keep the "true"/"false" text. The comments in the listener need updating along with the code so they name the new flag.

A test should pin down that behaviour is unchanged. With vpnConnected true, back posts both events, with "uvpn" set to "true", and starts MainActivity with res_back only when no cached ad is shown. With it false, only one event posts. Add-time opens RewardActivity only while connected and otherwise shows disconnectDialog.